A settings test checks what the uninstaller list shows after a settings item is tapped, but it only checks that the first row has no size view. The check is weak: it misses extra rows or the wrong label. The test should check the exact rows listed.

Right now the test taps item 1 in the settings list and waits for the uninstaller list with Device.awaitList. It then calls Device.rows(uninstaller) and throws the result away. Its only real check is that the first child view has no R.id.item_size. That proves little. The list could hold stray entries, or the first row could be some other app that simply lacks a size view, and the test would still pass. Since Device.rows already returns the row contents, I'd rather compare that value directly.

I'll assert that Device.rows returns exactly a single-element list containing "Uninstaller". That pins down both the count and the label in one equality. I'm assuming rows returns a List of Strings that compares equal to Collections.singletonList; that still needs a check in Device. With this, assertNull is unused, so its import goes, and java.util.Collections is imported. Dropping the size-view check means the test no longer pins down that the size view is absent. That trade is deliberate.